Trip recording has several data problems. Driver-behaviour events get wrong distance and odometer values: some distances come out in metres while trips use kilometres, and the odometer is computed before the event's distance is final. The heading change used to classify manoeuvres comes out wrong for some bearing pairs. A resumed trip is sometimes treated as a different trip. Unapproved events from a previous trip leak into a new one. The service can crash when stillness is detected before any location has arrived. Events and trips should come out accurate and consistent, and the service should not crash.

Several small bugs in the recording service affect the same stored data, so I want to fix them together. The biggest is distance and odometer on events. When a behaviour event is built from data items, the distance is summed with Location.distanceTo, which returns metres. The trip's distance, which other code adds onto event.distance, is probably in kilometres, since getOdometer takes the same value. So I divide each distanceTo result by 1000 in both branches. In the two-point branch the code currently overwrites event.distance with a plain assignment. I change that to accumulate, so it adds to the field the same way the loop branch does.

The odometer is set early in event construction with getOdometer(event.distance). At that point event.distance has not yet been replaced by the trip's distance. So the stored odometer matches a distance that is later thrown away. I move the calculation to just before saveEvent, after the trip and distance are assigned. The same problem appears when pending events are linked to a trip late. There, event.distance grows by the trip's distance, so I recompute event.odometer from the new value before updateEvent. Otherwise the odometer stays tied to the old distance.

The bearing difference is Math.abs(((diff + 180) % 360) - 180). In Java, % keeps the sign of the dividend, so a negative diff below -180 gives a negative remainder. Subtracting 180 then gives a value whose absolute value is above 180, for example a -200 bearing difference comes out as 200 instead of 160. I add 360 and take % 360 again so the value always falls in [0, 360) before the shift. The result then stays within 0 to 180 for any two bearings in 0 to 360. A test should check pairs such as 10 and 350, 350 and 10, and equal bearings, and expect 20, 20 and 0.

When a trip is resumed, the code compares the returned trip to smartDriveManager.trip with !=. That checks object identity, not identity of the trip record. A trip read back from the database is probably a different instance even when it is the same trip. The code then deletes its pending events and ends it by mistake. I compare ids instead. I should confirm that id is a primitive or a boxed value compared correctly. If it is a boxed Long, != has the same identity problem, and I would need equals.

startTrip currently just sets unapprovedEvents to null and resets unapprovedDistance. Dropping the reference may leave rows already saved for those events in the database, to be picked up and attached to the next trip. I call removeAllUnapprovedEvents first. It probably already exists in this service, but I should check that it handles a null list and removes the stored rows, not just the in-memory ones.

Finally, in the path that fakes a STILL activity, the code builds a zero-speed Location from RecordTripService.this.location without checking it. If no fix has arrived yet, that throws a NullPointerException. I wrap that block in a null check. handleDetectedActivity, stopDataFeeding and the return still run either way, so stillness handling is the same. Tests should cover that path with no location, an event made from two points of known separation (expecting kilometres), and an odometer that matches the final distance.